Two profile flows have no tests that hold them. First, a member whose stored address starts with an autonomous region (so "区" comes before the city) must still reach the address screen from settings, with the address split into the city and detail boxes. Second, a gallery pick whose content URI no app on the phone serves must show a failure message on the photo screen and leave it open. Both should be pinned in the profile tests.

Both cases come from the settings screen, and both are easy to break. An address like "广西壮族自治区南宁市青秀区民族大道100号" holds "区" inside "自治区" before the city's "市". Any split that looks for "区" first would cut the address in the wrong place or fail. I want a test that seeds member 1004 with that address through addMember.pc, opens settings, taps rel_baby_address and checks that WelcomeLBSActivity comes up. It should also check the exact box contents: "广西壮族自治区南宁" in et_wl_lbs_shi and "青秀区民族大道100号" in et_wl_lbs_xx, so the split falls at the city and not at the region. Nothing outside this test file changes, so I expect the parsing to handle this already. The test fixes that behaviour so it cannot drift.

For the photo, I open ModifyPhotoActivity from rel_modify_photo and tap iv_selectphoto. I take the gallery intent it starts for a result and answer RESULT_OK with a content URI under an authority nothing resolves. The test should check that the last toast reads "图片选择失败，请重新选择！" and that the activity is not finishing. A crash or a silent close would both count as failures.